The statement generators (IF/ENDIF, ELSE, ELSEIF, CLOSEAPP, CALLBEE, SENDXCHG, SKIPACTION and others) set chunk types with bare integers such as 0, 9, 22, 24 and -1. A reader cannot tell what each number means, and typos go unnoticed. Chunk types should be written as readable, named values, with no change in behaviour.

Right now IfGenerator sets the IF and ENDIF keyword chunks to type 0 and the condition chunk to 9. The keyword types are set both in acceptsStatement and in createStatement, and the other generators do the same. 0 is used for keywords and semicolons, 9 for boolean conditions, 22 for message ids, 24 for server ids and -1 for the SKIPACTION action number. Nothing in these files says what the numbers mean, so each reader has to work it out from context.

I'll give each value a named constant on Chunk: TYPE_KEYWORD, TYPE_BOOLEAN_EXPRESSION, TYPE_MSG_ID, TYPE_SERVER_ID and TYPE_UNKNOWN. Then I'll replace every literal with its constant. I'm putting them on Chunk rather than in each generator, because the type belongs to the chunk, and one place keeps all generators in agreement. Each constant has to keep its old number exactly, since other code probably still compares against raw values; I still need to check the readers of chunk.type. Comments that name literal values, such as the ones in NextForGenerator and SkipActGenerator, should use the new names. A test should confirm that the constant values match 0, 9, 22, 24 and -1, and that an IF statement's chunks end up with the same types as before.